In the HEA page, the iterator that walks each backplane's slots is named `it3`. That name gives no hint that it walks slots, and there is no `it2` to explain the numbering. I want it renamed so the loop reads clearly, with no change in behaviour, as part of a wider naming cleanup across the viewer pages.

The page looks up the unit by the `id` parameter. It then walks every backplane with `it` and, for each backplane, walks its slots with a second iterator called `it3`. That iterator is null when `getChildren_Slot()` returns null, so the loop treats a null slot list as empty. Slots that are `HostEthernetAdapterSlot` and hold an adapter go into `heaList` in backplane-then-slot order. The name `it3` suggests a missing middle iterator and hides what is being walked. The same cleanup is renaming `tmp`, `fromVSM` and the `_jspx_th_viewer_get...` locals in other pages.

I am renaming it to `slotIt` at its declaration beside `it` and at its three uses: the assignment, the null-and-hasNext guard, and the `next()` cast to `Slot`. I am not reshaping the null guard into a different loop form, because a pure rename carries no risk of changing behaviour. The outer `it` stays as it is. A test only needs to confirm that the page still compiles and that `heaList` order and contents are unchanged, including when a backplane has no slot list.